The AI context menu misbehaves in two ways. First, the delayed direct action runs on whatever thread happens to call it, which is fragile when that thread has no looper or is not the UI thread. Second, STT sync AI picks its time span from the text selection even when a handwriting selection is active, so the wrong content gets used.

Right now postDirectAction builds a new Handler() every time and posts doDirectAction 300 ms later on the calling thread's looper. If the caller is a background thread with no looper, that probably fails outright. Otherwise the action lands on whatever looper the caller happens to have. The presenter already keeps mHandler, so I post through that instead. That gives one known target looper, and callbacks can be cleaned up in one place if the presenter removes mHandler's callbacks on teardown, which I still need to check. I'll also update the Javadoc so it no longer promises the caller's looper. The 300 ms delay stays as it is.

In executeSTTSyncAi, the time-span lookup takes the mSelectionText branch whenever mSelectionText is non-null. It then reads mStartPos and mEndPos from its source content info. When both a text selection and mSelectionHW are set, the handwriting selection should win. So I only take the text branch when mSelectionHW is null. That lets the handwriting path, which probably comes after this branch, handle that case. A test should cover both selections being set and confirm the text-selection span isn't used. It should also confirm the delayed action runs on mHandler's looper even when posted from a different thread.